The view binding classes for the library dialogs pass bare integers to inflate and findChildViewById. Examples are the delete confirmation dialog, with its cancel and delete buttons, four guidelines and description text. Nobody can tell from the code which layout or view a number means. The numbers also break silently whenever resource ids are renumbered. The lookups should name their layouts and views through the generated resource references, so the code reads clearly and stays correct when ids change. The other binding classes in the project need the same cleanup so they stay consistent.

Today DialogLibraryConfirmDeleteBinding inflates layout 2131558965 with attachToParent false. It then checks its children inside the missingId block in field order, and leaves the block at the first one that is missing. The ids used are 2131362183, 2131362193, the four guideline values 2131363028 through 2131363032 (2131363029 is skipped) and 2131366272. Those numbers only hold for one particular resource table. If ids are renumbered or resources are added, the literals can point at the wrong view or at nothing, and the check can then fail for no clear reason. The fix is to replace each literal with its R reference: R.layout.dialog_library_confirm_delete, R.id.btn_cancel, R.id.btn_delete, R.id.guideline_bottom, R.id.guideline_end, R.id.guideline_start, R.id.guideline_top and R.id.txt_delete_description. That makes the lookups follow whatever values get generated.

I considered leaving the numbers and adding comments beside them. That fixes readability but not drift, so using the references is the real fix. The control flow stays exactly as it is: the same order, the same break-on-first-missing and the same attach handling. Only the expressions change.

The same ids appear in DialogLibraryModalSheetBinding, DialogLibraryEbookSortBinding and DialogRankingFilterBinding, so I should convert those in the same pass. The shared guideline ids and the shared txtDeleteDescription id are not a problem, because findChildViewById only searches below rootView. I also need to confirm that each name resolves. In particular, R.id.nestedScrollView uses camelCase, and it has to match the layout XML exactly. A test should inflate each binding and check that every field is non-null. It should also bind a root that lacks one of these views and check that the error names that resource, for example btn_delete.